MyTableModel builds a Date from the check-span cutoff and never uses it, and the java.util.Date import exists only for that. The dead local and import clutter the date-filter code and can draw unused-variable warnings. They should go, with filtering behaviour left exactly as it is.

Right now the filter computes daySpan from DefNames.check_daysGet() using long arithmetic. It then sets check_span to today minus that span and builds the WHERE clause by comparing datum against check_span in epoch milliseconds, plus ovju equal to tabIndex. On the way it also creates check_span_date with new Date(check_span). Nothing in the condition reads it, and the comment already says datum is compared with epoch milliseconds. So the Date object is leftover work. The only reason java.util.Date is imported is this one line.

I'm deleting the local and the import rather than changing the query to use the Date. Switching to a Date comparison would change the SQL semantics, which isn't what I want here. The condition string stays byte-for-byte the same. Before removing the import I still need to confirm that nothing else in the file refers to Date. A test should pin down that the generated condition for a given today, day count and tabIndex is unchanged.